The DAO for the CREDIT_CARD table does not build against the standard greenDAO API. It extends a base class and uses statement and config types with short, unclear names, and it overrides Object-typed methods that cast to RecordEntity. As a result, credit card records cannot be created, read, updated or keyed through the normal greenDAO session. The DAO should work as a regular typed greenDAO DAO keyed by a Long id. Table creation, column order, bindings and cursor reads must behave exactly as they do now, including the existing column name spellings.

Today CreditCardDao extends org.greenrobot.a.a_2. Its Properties use a class g, its constructor takes org.greenrobot.a.d.a_2, createTable takes org.greenrobot.a.b.a_2 and calls db.a(...), and the wrapper-statement bindValues takes c_2 and calls stmt.d() and stmt.a(index, value). Alongside the typed helpers there is a set of @Override methods with names like a, c and d. They take Object, cast to RecordEntity and forward to bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The "is updateable" flag is a method named a() that returns true. None of these names say what they do, and they do not match greenDAO's public AbstractDao contract.

The need is to bring this DAO in line with the other DAOs in the package, such as CashFeedbackDao, DepositATMDao and the new WithdrawBankDao. Those extend AbstractDao<Entity, Long> from org.greenrobot.greendao and use Property, Database, DatabaseStatement and DaoConfig. Once the class is AbstractDao<RecordEntity, Long>, the library dispatches straight to the typed methods. That makes every Object-casting bridge override redundant, and some would likely clash with the generic signatures, so I drop them rather than rename them. I considered keeping thin forwarding methods, but they would only duplicate what the generic base already routes. The typed readKey, readEntity (both overloads), updateKeyAfterInsert and getKey stay as they are. I still need to check that their signatures and visibility match what AbstractDao expects.

The concrete edits follow from that. Each Property replaces a g with the same ordinal, type, name, primary-key flag and column name. The constructor takes DaoConfig. createTable takes Database and calls execSQL with the same SQL. The wrapper bindValues takes DatabaseStatement and calls clearBindings, bindLong for the id and bindString for the text columns. a() becomes isEntityUpdateable(). AbstractDao also requires hasKey(entity), so I add it returning entity.getId() != null. That matches the null-id convention already used by readKey and getKey.

The bind positions and conditions have to stay exact. Id is bound at 1 only when non-null, so SQLite's AUTOINCREMENT assigns it otherwise. Positions 2 through 8 are always bound, which fits their NOT NULL columns. Positions 9 and 10 (UPDATE_DATA, DELETE_DATA) are bound only when non-null. The Javadoc says a column change must be made in both bindValues overloads. The SQLiteStatement overload probably already uses Android's bindLong and bindString, so it should only lose its bridge, and I need to confirm it compiles against the generic signature. The column name BANK_ENGLISG_NAME must stay spelled exactly as it is, because existing databases and raw SQL depend on it.

Other code probably needs to move too. DaoMaster and DaoSession presumably construct these DAOs and call createTable, so they must pass DaoConfig and Database. Any call sites that invoked the short-named methods, if any exist, need a look, and the build needs the greenDAO library on the classpath. The leftover android.database.sqlite.SQLiteStatement import stays in use by the Android-statement overload.

A test should insert a RecordEntity with a null id and check that updateKeyAfterInsert writes a generated id back, and that hasKey then turns true. It should read the row back and compare all ten fields in constructor order, with UPDATE_DATA and DELETE_DATA both null and both set. It should also confirm that an update changes the stored row, since isEntityUpdateable returns true. Running createTable twice with ifNotExists set should be a no-op, and without it should fail.